The data-binding implementation classes for our fragments, video details among them, compare and notify bindable property IDs as bare integers: 62 for the fragment variable, 33 for the view model, 0 for "everything changed", and smaller numbers for individual properties. These numbers only mean something against the current generated ID table. When a bindable property is added or renamed, the table can shift, and the bindings then quietly route changes to the wrong dirty bits or ignore them. I want every binding class to refer to property IDs symbolically, so it keeps working after any such renumbering.

Today `setVariable` in the video binding picks its setter by testing `variableId` against 62 and 33. `setFragment` and `setViewModel` fire `notifyPropertyChanged` with those same literals. `onChangeFragment` and `onChangeViewModel` map incoming `fieldId` values to dirty flags: 0 to the whole-object bit, 24 and 38 to the fragment's 0x4 and 0x8 bits, and 15 to the view model's 0x10 bit. Nothing in the file ties those numbers to names, so I am probably reading 24 as `videoClicked`, 38 as `facebookShareClickListener` and 15 as `dataLoaded` from the surrounding bindings. That mapping needs confirming against the BR class before I commit.

The cause is the literals themselves. The BR class assigns IDs from the whole set of bindable names, so adding one can move others. A stale 62 would then make `setVariable` fall through and return false, and `requestRebind` would never run for the fragment. A stale 15 would leave `dataLoaded` changes unflagged. The dirty-flag masks are local to this class, so they stay as they are. Only the property IDs should become `BR.fragment`, `BR.viewModel`, `BR._all`, `BR.videoClicked`, `BR.facebookShareClickListener` and `BR.dataLoaded`. That needs an import of `net.zenvevik.nextstar.BR`.

I could instead keep local constants in each class. That would just move the drift problem, because nothing would keep them in step with BR. Referencing BR directly means a renamed property fails to compile rather than misbehaving at runtime. `BR._all` is the conventional zero, and using it keeps the "whole object changed" branch readable. The same swap has to happen in the album list, news article, news list and messages bindings, and probably in the other binding impls. I'll check them all for any remaining literal IDs such as `itemClickedListener` or `newsItems`.

A test should set the fragment and view model through `setVariable` using BR IDs and assert it returns true. It should also fire property-change callbacks for each handled BR ID and confirm the expected rebind happens, including for `BR._all`.